TodoMainActivity has two process-wide sets named tokenSet and listIdSet. The first actually holds uids of changed collaborated lists, and the second holds whole deleted TasksList objects. The names mislead anyone reading the sync code or its tests. The fields should be renamed to say what they hold, with behaviour unchanged.

In DispatchTask, kind 19 looks up the list by uid. Kind 20 handles a list being deleted. For each repository listener, when both collaboratorA and collaboratorB are non-null, kind 19 adds list.uid to TodoMainActivity.tokenSet and kind 20 adds the list object to listIdSet. Neither name fits. tokenSet holds no tokens, only list uids, and sits next to unrelated FCM token state in TaskSync. listIdSet holds TasksList objects, not ids. I am renaming them to changedListUids and deletedLists. These are plain renames, not type changes, so the synchronized sets, the per-listener loop and the collaborator check all stay as they are.

Because they are @JvmField companion fields, every Java user has to follow the rename. That means ListUpdatePoster's synchronized take-and-clear blocks, the teardown in Screens, the ListUpdateCallback doc comment, and DispatchTaskListsTest, CollaborationTest and ListsScreenTest. The compiler catches any Java or Kotlin reference I miss. Reflection or other string references to the old names probably need a manual look. The existing tests already pin down the behaviour: only collaborated lists are collected, and nothing is collected when the repository has no listener. They just need the new names.